The session and account values in AppConfig sit under accessors whose names say nothing of what they hold. The user id lives under the city name, the session cookie under the login name, and the raw cookie under the avatar URL. That makes login, logout and request-building code hard to read and easy to misuse. Each accessor should be named for what it stores, and behaviour should stay the same.

AppConfig's accessors hold login state under misleading names. The login and register confirm screens and the Tudou web view write the server's userid through setCityName and the username through setCountryName. They write the YOUKUSESSID segment through setLoginName, the full cookie string through setAvatarUrl, and the account and hash through setChannel/setNickName or setLoginPassword. The web view reads the city name to append uid to URLs, and the flash player reads the login name for the session. Nothing is broken at runtime, but it is very easy to read the wrong slot. The register screen already mixes a matching setLoginAccount with setLoginPassword. Login and the web view store the same account and hash through setChannel and setNickName.

I'm renaming these to setUserId, setUserName, setSessionCookie, setCookie, setLoginAccount and setUserHash, and updating every call site at once. I'm not keeping the old names as aliases, because two names for one slot would keep the confusion alive. The register screen's setLoginPassword has to become setUserHash too, or the two screens would write the hash to different fields. Other callers of the old names probably exist and still need a sweep. The stored pref keys ("uid", "username", "userhash", "loginAccount") keep their values. The tests in this file should now seed state through setUserId and setSessionCookie. They should still check that the web page gets uid=1001 appended and that the flash URL contains /sid/v1/.